In the player's popup menu, a missing message is handled one item at a time. Each action that works on the current message carries its own null check, written in a different form. That is easy to get wrong whenever an item is added or edited. The menu should follow one clear rule: with no message loaded, every item except home does nothing and the click is still consumed, while home keeps navigating back as it does today.

Right now the click handler checks for a null message inside several branches. The two items that call handleMessageAction test "activity != null && message != null". The copy, mark and forward items add "&& message != null" to their itemId comparison, which means a null message makes them fall through to the later branches instead of stopping. The share-transcription item uses a ternary on message. The 2131296622 branch, and any branches after the ones I'm touching, still need a look to see whether they read the message without a guard. Every non-home item works on the message, so I'd rather put one early return at the top. It returns true when message is null and itemId is not android.R.id.home. That gives one place to reason about. It also stops the fall-through quirk, where an itemId that fails its "&& message != null" test is then compared against the next branches.

Once the guard is in place, I can drop the per-branch checks. The branches then read playerFragment.message directly, which assumes the local message is the same reference, probably taken from playerFragment.message. I need to confirm that before relying on it. The activity-null checks stay. Home has to keep working when both the message and the activity are null, since onNavigateUp runs anyway. A test should click each non-home item with a null message and check that nothing is invoked and the handler returns true. It should also check that home still navigates, and that each item acts normally once a message is present.